The configuration handler for CTL/TFTP still uses the old names for log levels and for posting status messages. The shared logging and status-property interfaces have been renamed across the project, and this file has not kept up, so it no longer lines up with its neighbours. Its informational messages are also checked at the INFO level but written through the debug call. The handler should use the current API. Every status text, error log and trace should still fire in the same situations with the same wording, and informational messages should go out as informational.

Right now the handler posts user-visible status text by fetching the "device.settings.status.messages" property, casting it to StatusProperty and calling logStatus with a catalog string, plus a file name or the TFTP server value everywhere except the soft-reset path. Each of those calls is followed by an error log, guarded by LoggerHolder.isLoggable(LogLevel.ERROR_LEVEL). That pattern covers the missing CTLFile.tlv case, the CTFFile.tlv authorization failure, the soft reset when the call manager list is empty, and the "TFTP NOT AUTHORIZED" path. The method that fills in call agent and SRST info has two notes, "No Cmgr info update" and "NO SRST configured". Both are guarded by INFO_LEVEL but written with logDebug, so the level checked and the method used disagree.

The cause is an API rename that the sibling files are already adopting. ConfigHandler and DesktopListMenu now guard with LogLevel.INFO and LogLevel.DEBUG instead of the _LEVEL names, and they swap logDebug and logTrace for info and debug. This handler needs the same treatment, or it stays on names the rest of the code is leaving. For the status property, the setter that replaces logStatus is setMessage, so I call that and pass the same argument.

I am keeping this a mechanical rename rather than restructuring anything. Every guard keeps its condition, only with the new constant. The SRST guard still pairs the null check on localXmlSrstInfoObject with the INFO check, so "NO SRST configured" still appears only when there is no SRST info. The two informational notes move from logDebug to info, which finally matches their INFO guard. The error paths keep calling logger.logError with the same class name, "?" marker and text. ConfigManager has switched its error call to error, so I still need to confirm that the logger type this handler uses still offers logError. I also keep SystemManager.getPropertyManager() here even though ConfigManager now calls getPropertyServices(). Whether the older accessor stays available needs a look before I call this finished.

Nothing else in the control flow should move. The switch cases still break in the same places. Cases 10 and 12 still submit the DeviceTrace for CTFFile.tlv after logging. resetOnEmptyCallManagerList still creates the proxy lazily, schedules the delayed AppEntry with the 5000L delay, sets the status message and then looks up cip.system.SystemControl. The SRST defaults (empty strings, zero ports, "false", null certificate) stay as they are. The message strings, including the double space in "TFTP NOT  AUTHORIZED", stay exactly as written so that anyone matching on log output sees no change.

Other files are changing in the same pass, and some outside this set may still use ERROR_LEVEL, INFO_LEVEL, logStatus or logDebug. I want a project-wide search for those names so the build does not break somewhere unrelated. I also want to check that every StatusProperty implementation now provides setMessage with the same string parameter.

For tests, I want the build to pin down that nothing here still refers to the old names. Behaviourally, with a stub status property and logger, each branch should keep the same contract. The file-not-found case should set the catalog-467 text plus " : CTLFile.tlv" and log the error only when ERROR is enabled. The authorization-failure cases should set the 710 text, log, and submit exactly one trace. The empty call manager list path should set the 863 text. The SRST method should emit "NO SRST configured" through info only when the info object is null and INFO is enabled.